In the macOS translocation check, the variable holding the launcher's own location is called `userDir`. That reads as if it were the user's home or working directory. Rename it so the name says what it holds: the directory the launcher runs from. Behaviour should stay exactly as it is.

Right now `TranslocationDetector` builds `userDir` from the code source location of its own class through `protectionDomain.codeSource.location.toURI()`. An unreadable or invalid location falls back to `TranslocationResult.Ok`. The value is then turned into the string `path` for the AppTranslocation and `/private/var/folders` text matches. Later it is resolved to `.altera-write-test` for the write probe. The name `userDir` suggests `user.dir` or a home folder, which is misleading when someone reads the path checks or the write test. I'm calling it `launcherDir`, which describes the value itself.

This is a pure rename inside the function. Every use sits in the same scope: the declaration, the `toString()` into `path`, and the `resolve` for the test file. The comments already talk about the launcher location, so they stay as they are. I'm making similar naming cleanups in other files alongside this one. No test needs to change. Existing checks that cover the translocation, read-only and Ok outcomes should keep passing unchanged.